The fraction entry in the Crown screen mishandles a plain whole number: typing just "5", with no fraction part, does not come out as five. Also, on devices whose language uses its own digit shapes or number symbols, the rounding helpers crash or misbehave. Whole numbers should be accepted as a value over one, and rounding should work the same whatever the device locale.

The rounding helpers, roundSixDecimals-style and roundTwoDecimals, build DecimalFormatSymbols from the default locale and only override the decimal separator to '.'. That is not enough. Locales such as Arabic or Persian use non-ASCII digits, and some use a different minus sign, so the formatted string can still be something Double.valueOf cannot parse. Overriding each symbol one by one would be fragile. Building the symbols from Locale.US gives ASCII digits and a plain minus. I keep the explicit '.' separator anyway because it is harmless and documents the intent. The "#.######" and "#.##" patterns stay as they are.

In the parsing routine, whatever is left in tmpstr after the loop is assigned to n3str whenever n3found is false. When the user typed a single number, no separator ever fired, so n1found and n2found are both false and that number wrongly becomes n3, which is probably the denominator. I add a branch for that case: the leftover goes to n1str, and n3str becomes "1", so the input reads as n/1. The existing n3 branch still covers the other cases where n3found is false. I leave the empty and single-space guard alone. Tests should check a bare integer like "5", a normal fraction that is unchanged, and the rounding helpers under an Arabic default locale.